Spline evaluation in SplineUtil returns wrong values. Point times are read and scaled with a single multiplier, -345198087, in places such as the start of extrapolateSlope. Several other places scale them with different constants instead. These include the Bezier control point built from the next point's time, the step-interpolation check that compares t against the current point's time, and the end time used for the extrapolation slope. Curves that mix these then give garbage positions, step jumps and slopes. Every read of a point's time should give the same decoded time.

extrapolateSlope reads the first point's time with the multiplier -345198087, so that is the factor point times are expected to be scaled by. Elsewhere the factors differ. In the Bezier setup, x2 is built from cp.nextPoint.time times 1551513746. In the second evaluator, x0 comes from cp.time times -664940912. The two step branches compare t against cp.time times 1504276501 and -958946110. extrapolateSlope computes t1 with 1702396334. Each of these gives a time unrelated to the real one. The Bezier segment is then built over a nonsense span, the step branch almost never sees t equal to the point time, and dt in extrapolateSlope is meaningless.

The fix is to use -345198087 at every one of these reads. That matches the factor already applied to t0, and probably the one used wherever times are written. Any change to the write side or to the field layout would reach much further than this fix needs. A helper for reading the time would be nicer, but I keep the current inline style to stay in line with the rest of the class. Other reads of .time in SplineUtil still need a look for stray factors, and so do any other files that read point times.

Tests should pin down several things. A two-point Bezier curve should give exact endpoint values and a correct midpoint. In a stepped curve, t equal to the point's own time should return cp.value, and t inside the segment should return nextPoint.value. extrapolateSlope should return a sensible slope for a known span. The 0.0 == dt case, where the first and last times are equal, should still return the first point's value.